The calendar screen activity no longer builds. Several shared pieces it relies on have moved to new packages or changed shape. The result-event consumer, the year/month event handler and the calendar refresh listener all live elsewhere now. The login-token check on `Preference` has become a property. The theme on `SpecialDateViewModel` is now read through a getter call. The screen should compile against these APIs again and behave exactly as before. That means the same theme, the same token gating of its setup, and the same event handling.

The activity still imports `calendar.ResultEventConsumer`, `events.YearMonthEventHandler` and `refresh.CalendarRefreshListener`, none of which resolve any more. In `onCreate` it sets the theme from `SpecialDateViewModel.themeResource`. It gates all listener, fragment and subscription setup on `Preference.hasAppToken()` called as a function. It subscribes `YearMonthEventHandler(1, this)` to `viewModel.yearMonthEvents` as if it were an Rx consumer. The other call sites moving in step already read `getThemeResource()` and the `hasAppToken` property, so I follow the same forms here.

The body uses the old names in several places, including the merged refresh/error subscription. So I import the relocated types under aliases: `ActionConsumer` as `ResultEventConsumer`, `ResultHandler` as `YearMonthEventHandler`, and `HomeEventHandler` as `CalendarRefreshListener`. Renaming every use would also work, but it would spread the change through the activity without changing any behaviour, and aliases keep the edit small. The handler is probably no longer an `io.reactivex` `Consumer` but something with an `invoke` operator. Passing it straight to `subscribe` would then not type-check, so I pass a bound `::invoke` reference instead. The handler is still built once with the same arguments, and the subscription still goes through `bindToLifecycle()` and into `disposables`. I still need to check that `ActionConsumer` and `HomeEventHandler` fit where the merged observable's subscriber is expected, because those calls may need the same adaptation.

The ordering constraints stay as they are. `viewModelFactory` must be assigned before the theme lookup. Without a token, nothing is set up and `gestureDetectorCompat` stays unassigned. A test should pin down a few things. With a token, the thumbnail listeners are attached and a year/month event reaches the handler. Without a token, nothing is wired. The applied theme matches `getThemeResource()`.